Several Robolectric tests repeat the same UI steps inline. Two of them add a connection through the menu's Add dialog (address, port, confirm, grant VPN consent). Three of them open a row's menu through its menu button. The copies drift, add import clutter and make tests harder to read. These flows should live once in the shared test host so every test drives them the same way.

Today LoginTest and NewConnectionTest each click action_menu_add, wait for AddConnectionDialogFragment, type into add_address_input and add_port_input, press the positive button and call grantConsent. RowMenuTest keeps a private openMenu that renders the list row, clicks list_menu_button and returns the AlertDialog of the ConnectionMenuDialog. ShortcutTest and DisconnectTest copy that body inline. AppHost, which the tests import statically, already has tapRow, awaitDialog, type, click and grantConsent. So the obvious home is two more static helpers there: addConnection(main, host, port) and openRowMenu(main, position). RowMenuTest's private method could simply be made shared, but it sits in one test class. AppHost is where the other UI steps already are, so that is where these go.

The add helper takes the port as a String because the tests type it as text. It ends right after consent, since the callers then handle certificate and auth dialogs differently. openRowMenu returns the AlertDialog itself so callers can read items and click them. Once the helpers exist, the callers drop their now-unused imports: AddConnectionDialogFragment, ConnectionMenuDialog, ListView and AlertDialog, wherever they are no longer referenced. AppHost gains the two fragment imports. No behaviour changes, so the existing tests, which still assert the same menu items and dialog flows, are the check.